The comment list adapter used on the one-page detail screen is called CommentListAdapter2. The name says nothing about what the class is for. It only hints that some other comment list adapter exists. Rename it to something that says it is the one-page comment list. Update the fragment and the instrumented test that refer to it. Behaviour must stay exactly the same.

OnePageDetailFragment builds its comment list with an anonymous subclass of the abstract CommentListAdapter2. It passes the activity, mOnePageModel, an empty list of CommentEntity, several click and touch listeners, itself as the CommentActionListener, mCommentType and two empty strings. The adapter's own class comment already describes it as a comment list with a one-page header row. The constructor takes an OnePageModel, so the class is tied to this screen. The "2" suffix is the only thing that tells it apart, and it misleads readers into thinking it is a newer general adapter. I'm going with OnePageCommentListAdapter because it fits the constructor signature and the header row it renders. I'll keep it in the same adapter package, so only the import changes and not the package path.

This is a pure rename. The constructor parameters and the abstract methods the fragment overrides (onRetryLoad among them) all carry over unchanged. The fragment needs its import, the adapter field and the anonymous instantiation updated. OnePageDetailTest casts list.getAdapter() to the adapter type and calls getComment(3), so it needs the same update. Other references, such as other subclasses, layouts, ProGuard rules or reflection by name, probably don't exist, but I still need to search the whole project to be sure. No new test is needed. The existing test already pins down that the list adapter is this type and that the server comment is at position 3.